Across the UI code, views are added to their parents with layout sizes written as bare -1 and -2, sometimes as -2.0f. Reading OnlineQuesDialog, it is not obvious which of these mean "match parent" and which mean "wrap content", and they are easy to confuse with real dp sizes such as 80 or 55 sitting beside them. This dialog, and the other views built the same way, should state these sizes by name. What appears on screen must not change at all: same sizes, gravity and margins.

Right now OnlineQuesDialog builds its whole layout in code. The header FrameLayout, the titleLin and content_lin containers, the description EditText and the "取  消" TextView go into their parents through LayoutHelper.createLinear with -1 for width and -2 for height. The title and the "提交" button go into the header through LayoutHelper.createFrame, with heights of -2.0f, and the title also has a width of -2. The title EditText is added with -2 on both axes. These numbers are the Android sentinels for match-parent and wrap-content, but nothing in the call says so. The send button is the trap: its width is 80, a real dp size, and its height of -2.0f is a sentinel, both in the same argument list.

The fix is to write every sentinel through LayoutHelper's named MATCH_PARENT and WRAP_CONTENT constants. Other views being reworked the same way still pass bare sentinels too, including PointsDetailHeadView, PaymentMethodView, ProgressAndDescView and PopNewGiftDialog. Using the helper's names keeps all layout calls in one style. I could use ViewGroup.LayoutParams.MATCH_PARENT directly instead, but every call here already goes through LayoutHelper, so its names fit better. I also don't want local constants in each class.

For this to change nothing, the LayoutHelper constants must really equal -1 and -2. I need to check their definitions before relying on them. createFrame takes its height as a float, so passing an int constant widens it to -2.0f, the same value the code passes today. I also need to confirm that swapping a float literal for an int does not make the compiler pick a different createFrame or createLinear overload. createLinear has versions with and without a gravity argument and with float or int margins. The calls with explicit float margins, like titleLin's 15.0f,0.0f,15.0f,15.0f, should stay on the same overload, but that is worth checking.

Some values must stay as they are. The send button's width of 80 is a true size. The gravity flags, such as Gravity.CENTER_VERTICAL and Gravity.RIGHT|Gravity.CENTER, stay untouched, as do all the margin values. Only the two sentinel values get renamed. Anything that looks like -1 or -2 but is not a width or height argument stays a number. That includes the 0xffffffff colour passed to setCornerBackground.

Other files still use bare sentinels in calls like these, and they should be converted in the same pass so the codebase ends up consistent. It is worth searching for createFrame and createLinear calls whose first two arguments are negative literals, so none are missed.

A test should check that nothing changes in behaviour. In a small unit test, I would assert that LayoutHelper's MATCH_PARENT and WRAP_CONTENT equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For OnlineQuesDialog, an instrumented test could inflate the dialog and inspect the LayoutParams of the header, title, send button, titleLin, content_lin, descEdit and the cancel text. It would confirm each width and height matches what the old literals produced, that the send button keeps its 80 width, and that the margins are unchanged.